The adapters still reference resources by raw integer IDs. In this Kotlin adapter, the Glide placeholder for episode and channel thumbnails is the literal 2131231035. These numbers break silently whenever resource IDs get renumbered, and they hide which drawable is meant. Use the named poster placeholder resource instead, so the code stays readable and keeps working across builds.

In MultiTypeAdapter's bind logic, the episode branch and the channel branch both call Glide with `placeholder(2131231035)`. Those integers are generated resource IDs frozen as literals. They are only valid for one particular build of R. Adding or removing any drawable can shift the value, and then the placeholder points at a different drawable or at none, with no compile error. The intended drawable is poster_placeholder, so I'll reference it as R.drawable.poster_placeholder in both places. The episode branch keeps its blank-image-to-null mapping, and the channel branch keeps centerCrop. I'm not touching the surrounding click wiring (ClickDispatcher with codes 10 and 17) or the "Épisode N" fallback.

The same cleanup is running across ContentAdapter and ClickDispatcher, which import com.lorromex.samiptv.R. This file probably needs that import too unless it already resolves R. I'll check its package and imports before building.

A test, or a quick visual check, should confirm that an episode with a blank image and a channel whose logo fails to load both show the poster placeholder.